On a location's menu screen, tapping the fridge card at the top does nothing. The info button is the only way to open the fridge's details, and users expect the card to open them too. Tapping the card should show the same details dialog.

The order screen's binding routes clicks through _internalCallbackOnClick. Right now source id 3 (the info button) opens the fridge info through the OrderPresenter, and source id 2 handles back. The card is probably bound with click source id 1, but the switch has no case for it, so a card tap falls through and nothing happens. The simplest fix is to let case 1 share the info button's branch. Then card and button run the same presenter call, keep the same null-presenter guard, and I avoid adding a second code path. The class comment also needs updating to say card clicks go to the presenter.

For the test, I open "Willis Tower Lobby" in MainJobsTest and wait until "Berry Overnight Oats" appears. Then I find the single shown CardView with a click listener, click it, and let the UI settle. The test should assert that exactly one LocationDetailLiteDialogFragment is in the activity's fragment manager and that its dialog is showing. Requiring exactly one card with a click listener also catches a second clickable card appearing by accident.